The extension that converts a possibly null map location into the coordinates entity has an unclear name with a stray "ex" in it, and an address helper has a numbered name. Both read poorly at call sites. Give them plain, descriptive names so the geo-filter code is easier to follow.

The nullable-LatLng extension in the filters package returns null for a null location and otherwise builds Coordinates. It normalises a decimal comma to a point along the way. Its behaviour is fine, but the name toexLatLngEntity has an odd "ex" infix whose meaning is unclear. It is used in DataManager.getCurrentCity, which wraps the result in a LatLngFilterEntity, and in StoresFilterEntity.withLatLng, where a null location deliberately clears the coordinates. I rename the extension to toLatLngEntity and update those imports and call sites with the same null-in, null-out contract. This is a rename rather than a new wrapper beside the old name, so only one spelling of the conversion stays in the codebase. I also change BaseFragment.processAddress from MapHelper.getAddress1 to getAddress, which means MapHelper needs the matching rename.

Because Kotlin resolves extensions statically, the compiler will flag any caller I miss. Other usages probably exist and still need a project-wide search. A test should pin down that a null LatLng yields null and that coordinates come out with a dot separator under a comma-decimal default locale.